When the web service answers with a SOAP fault, or with a response body that has no properties, the WebService exchange fails badly instead of reporting an error through the listener. A fault should be reported as error -1 with the fault's message. An empty body should be reported as error -2, like a missing one, so callers always get a clean error callback instead of an exception.

Right now dataCommu reports RECVING and then casts envelope.bodyIn straight to SoapObject. When the server returns a fault, ksoap2 can probably put a SoapFault there instead of a SoapObject, and then the cast throws a ClassCastException. That happens outside the transport call's error handling, so the listener never hears an error. There is a second gap. The null check only guards against a missing body, and the comment admits the code assumes at least one property. A body with zero properties makes body.getProperty(0) throw rather than report -2.

I check for SoapFault before the cast and report -1 with the fault's getMessage(). That code matches the failed-call case, since a fault is a failed call from the caller's view. I considered wrapping everything in a try/catch, but that would hide which case happened and lose the fault text. I also tighten the body condition to require getPropertyCount() greater than 0, so an empty body falls into the existing -2 "无应答数据" branch. The javadoc needs to describe both cases. The case 5 branch in Commu that calls this probably still needs a look to confirm it handles a null return. Tests should cover three cases: a faulting endpoint yields exactly one OnError(-1) and a null return with no FINISH; an empty body yields OnError(-2); and a normal body still yields FINISH with property 0's bytes.